The integrated search screen has no way to remember what a user searched for. Users want their recent search words kept on the device, newest first, so they can reuse or remove them. The stored list should also be reachable from the screens that need it.

The singleton Hilt module in core.data.di binds repository implementations to their domain interfaces: DevSettingRepository, FuncDeployListRepository, HomeTabSettingRepository and ProjectCreationRepository, each with an @Binds method. A CacheRepository interface is being added on the domain side. Its implementation, CacheRepositoryImpl, has an @Inject constructor that takes the application context and is marked @Singleton. It keeps recent words in shared preferences and exposes them as a flow. Nothing binds the interface yet, so any ViewModel that asks for CacheRepository would fail in the Hilt graph.

I follow the module's existing pattern and add one @Binds method, bindCacheRepository, plus the two imports. I use @Binds rather than @Provides because the implementation is already constructor-injectable. This matters because the in-memory StateFlow has to be shared. If two instances existed, their cached lists would drift apart. The search ViewModels still need a check that they depend on the interface. A test should confirm that injection resolves and that every consumer gets the same instance.